Moon phase effects (the per-phase cases, the extra lightning bolt on the player, and the blue moon effects) are paced with a modulo on the world's time of day. When that clock stops or jumps, the effects fire at the wrong rate: every call, or never. They should follow a steadily advancing tick count so the intended intervals hold.

Today the moon phase logic reads world.method_8532(), which is probably the day-night clock. The switch on ShadowDragonConfig.moonPhase, the second lightning bolt, and applyBlueMoonEffects all gate on that value with checks like "% 120", "% 400" and "% 60". If the daylight cycle is paused, that value never changes. Then "% 120 != 0" either always returns early or never does, so an effect is stuck off or runs on every call. Setting the time or sleeping can also make the clock jump, which skips or repeats intervals. The comments assume a tick counter that rises by one each tick.

I plan to switch all three call sites to world.method_8510(), probably the total game time, which keeps counting no matter what the day cycle does. I change every read in this class, not just one, so that all the effects share the same clock. A test should freeze the daylight cycle and check that each effect still fires once per interval, for example the player bolt once every 400 ticks.